The software licence loader coroutine still uses the Kotlin runtime's own coroutine debug annotation and suspend-lambda base class. The rest of its code already works with the project's in-tree continuation and function types. It should build against those same in-tree coroutine types so it compiles and links alongside the other coroutine classes.

SoftwareLicenseLoader already takes a cc.d_2 continuation in its constructor and implements lc.p_2. Yet it is annotated with kotlin.coroutines.jvm.internal.DebugMetadata and extends kotlin.coroutines.jvm.internal.SuspendLambda. That mixes two coroutine type families. The base class's create and invokeSuspend contracts probably won't line up with cc.d_2 and lc.p_2. Instead of pulling in the Kotlin runtime classes, I'll use the in-tree equivalents that sibling coroutine classes are moving to: ec.e_2 for the metadata annotation and ec.i_2 for the suspend-lambda base. The named-continuation classes use ec.c_2, which fits because they are not lambdas.

The annotation arguments c, f, l (empty) and m stay as they are. Sibling classes also had an invoke that cast the scope to kotlinx.coroutines.CoroutineScope before calling create. I still need to check whether this file's invoke does the same, and if so point it at xc.G_2. A test should pin down that the class compiles and that load still returns the static licence entries first, followed by the configured ones, in one list.